Across the app, list screens replace an adapter's contents through a method whose short name, `e0`, says nothing about what it does. In the map screen this happens when a city group is picked, when a city is found by its id, and when location search or place-pick results arrive. Readers cannot tell whether the call replaces the list or appends to it. We want every such call to use a clearly named "replace the data" call, with behaviour unchanged, so these screens are easier to read and maintain.

In this activity, `cityAdapter` and `locationAdapter` both get new contents by calling `e0`. The city adapter takes `Arrays.asList(cityList.get(...).getValue())` in four places. The first is the initial group at `selectedIndex`. The second is the click handler on `cityIndexAdapter`. The third is the path that switches `selectedIndex` to a found index. The fourth is the loop that matches a city by dept id and then calls `setSelectedDeptId`. The location adapter takes a freshly built list after a nearby search, and a one-item list after a place is selected. Every one of these call sites means "replace the whole list". The name `e0` hides that. It matters because elsewhere, in the job list fragment, the refresh path calls `e0` while the load-more path calls `k`, and telling them apart depends only on knowing what those letters mean.

I'll switch each of these calls to `setNewData`, which states the replace semantics at the call site. I could wrap the call in a small local helper per screen, but that spreads more indirection around. A plain rename of the call is the smallest change and reads the same in Java and Kotlin. I'm deliberately leaving the other short names, such as `k0`, `j0`, `k` and `b0`, as they are to keep this scope narrow. Before relying on `setNewData`, I still need to confirm it exists on the adapter base class these subclasses extend and that it does the same work as `e0`.

Behaviour has to stay identical, and several spots depend on it. In the place-selection path, `setSelectedPosition(0)` and `scrollToPosition(0)` run right after the replacement, so the new list must already be in place. Other screens make the same assumption, for example the payment screen that indexes `getData()` right after the call. Some callers may pass null, such as agreement or homepage lists, so `setNewData` must handle null the way `e0` did. The city lists come from `Arrays.asList`, which are fixed-size. If the adapter ever adds to the list it holds, that would fail. I should check whether it copies or keeps the reference, though the risk is the same as before.

The same rename has to reach every other `e0` call site in the project, in Kotlin fragments and Java activities alike, so no replace call is left with the opaque name. Tests should pin down three things. After a city index click, the city adapter's data equals exactly that group's cities. Nearby search results replace the earlier locations rather than adding to them. After a place is picked, position 0 refers to the newly inserted item.